Parameter and local variable names across the fragments, activities and dialogs are inconsistent and often cryptic, with names like bundle, dlg, cp, act, id, params and a misspelled savedInstanceStage. I want descriptive, uniform names so the argument-passing and result-passing code reads clearly, with no change in behaviour.

In SettingFragment, onCreate passes this.getContext() to FingerPrintAuthHelper.getHelper, and the qualifier adds nothing. openExitTimeDialog builds a Bundle named bundle, puts the current exit time under "arg_time_exit", and hands it to TimeExitDialog.newInstance. In TimeExitDialog and PasswordTypeDialog the same name covers two different things: the arguments going into newInstance and the result sent back through setResultToTarget. I plan to name the Bundle args when it carries arguments into a dialog and result when it goes back to the target fragment. That makes the direction of each Bundle clear from its name.

This is a rename only. Keys, request code 1002, null checks and control flow all stay as they are. Since getContext() and this.getContext() are the same call, dropping the qualifier is purely cosmetic. Overriding methods such as onFragmentViewCreated, initWithArgs and onDialogViewCreated can rename their parameters without touching their callers. The one risk is a partial rename that leaves a reference dangling, so a compile plus the existing tests is enough. I see no new behaviour worth pinning down with a test.